In insertAudioMetaToDb, the local variable holding the volume directory is named filePathInToteWorkingDir. That name suggests a file path inside the working directory, which it isn't. It should be renamed to say what it holds, so readers of the path-stripping logic aren't misled. Behaviour must not change.

Right now insertAudioMetaToDb builds a StorageSDKFileSource from mp3FilePath. It takes getVolumeDirForPath().path into a variable called filePathInToteWorkingDir, then strips that prefix from mp3FilePath to get the volume-relative path used by toteFilesRepository.getAudio. The comment already explains the intent: "/mnt/usb1/Music/a.mp3" with volume "/mnt/usb1" gives "/Music/a.mp3". The variable name contradicts that, because it holds the volume root, not a file path in any working directory. Renaming it to volumePath makes the code match the comment.

This is a pure local rename. The value, the replace call and the lookup stay the same, so nothing else in the method or the project needs updating. I am not touching the replace-based stripping itself, because that would be a behavioural change beyond this task. An existing test of the relative-path lookup, if there is one, should keep passing unchanged.